The PK abstract methods on PlayerEngine have names that don't describe what they do. "updateStreamConfig" actually joins a session's PK room and starts publishing into it, and "stopCapturing" tears the PK session down. They should be named for the PK session they start and stop, so callers and engine implementers aren't misled.

In PlayerEngine, joinPk and startDanmuGame both delegate to the abstract updateStreamConfig(DanmuConfig). stopPk, leavePk and stopDanmuGame all delegate to stopCapturing(). In BeltaRiaEngine, updateStreamConfig calls streamController.startPk with the config's roomId, roomIds and channelId, and stopCapturing calls streamController.stopPk. So neither name fits. "Capturing" also clashes with the separate capture-channel API: startCapture and stopCaptureChannel deal with per-channel PK pulls. The javadoc "Starts the PK mix" is wrong too, since the mix is a separate step (startPkMixer).

I'll rename the pair to startPkSession and stopPkSession. Renaming is better than adding a new pair and keeping the old names as wrappers, because the old names are the source of the confusion. I'll also rewrite the javadoc to say the method joins and publishes, and to point to startPkMixer for the mix. The public wrappers (joinPk, stopPk, and the rest) keep their signatures, so external callers are unaffected. Every subclass has to be updated; BeltaRiaEngine is one, and any others still need a check. Behaviour doesn't change. A test could confirm that joinPk and startDanmuGame reach streamController.startPk, and that the three stop paths reach streamController.stopPk.